The statistics reporter and several receivers reach the running push engine through differently named, unclear static handles on Service: one spot uses `engine`, others use `f`. The code should reach the engine through one clearly named reference, so that every caller sees the same engine instance and the code reads plainly. The statistics report must keep doing what it does now. With an engine present it carries the HID, the major and minor version and per-app register IDs. Without one it falls back to its defaults.

Today the statistics reporter reads `Service.engine` in four places. Two methods fetch the HID and the major and minor version into locals that start at zero. The message-count loop calls `nmsQueryRegIdViaAppId` for each app ID. Each read sits behind a null check. The network, auto-start and media receivers reach the same engine through `Service.f`. Having two names for one object is confusing and invites a caller to hold a stale or different handle. Service now exposes the engine as `engineAdapter`, so this file has to follow.

The fix is a plain rename at each use. I keep every `null !=` guard exactly as it is. The statistics code can run when no engine is up: the timer callback calls `postStatisticInfo` for the statistics timer type whether or not an engine exists. In that case hid, majorVersion and minorVersion stay at their initial values and registerId keeps whatever it held before. I could fetch the field once into a local to avoid reading it twice, and that might be tidier if the engine can be torn down between the check and the call. But the code elsewhere, the receivers and the new exception log task, uses the same check-then-use pattern. I stay consistent and don't change that behaviour here.

Beyond this file, all other readers of the old names need the same switch. The network state, auto-start and media receivers are part of that, and any remaining use of `Service.engine` or `Service.f` probably still needs a search, since either would stop compiling. A Robolectric test built on the service host should pin both states. With the service started and the engine running, the posted statistics should carry the engine's HID and version numbers. With no engine, reporting should go on without a null dereference and use the zero defaults.